The log-arc zoom animation still targets the old scalable-view type and the old coordinate class. The rest of the context package now works with GraphCanvas and app.geom.Point2D, so this animation cannot be driven against the real canvas. It should pan and zoom a GraphCanvas toward a target point given in the app's own point type. The easing and frame notifications should behave as before.

LogArcWalker currently holds a ScalableView as its source and a g.geom.Coordinate as the target offset. Each frame it computes a fraction and moves the view by calling setPosition with a blend of the start point and the offset. That fraction comes from the log of the scale when the scale changes enough; otherwise it is linear in progress. GraphCanvas now exposes getScale, setScale, getPosition and setPosition(double, double). These keep a given graph point at the view's centre by rebuilding the transform, so the canvas can be the source directly. I see no need for an adapter around it. The offset type moves to app.geom.Point2D, which other classes in the package such as PortConstraint, PortLineHandle and PortAnchor already use.

app.geom.Point2D exposes public x and y fields, as PortAnchor and DragHandle use them. So the offset reads become offset.x and offset.y in both the log branch and the linear branch. startPoint stays a java.awt.geom.Point2D, and that fits GraphCanvas.getPosition, which returns that type, so getX() and getY() stay for it. The constructor signature changes, so every caller that builds a LogArcWalker needs a look to pass a GraphCanvas and an app.geom.Point2D. The FrameListener it notifies is the package's interface with frameChanged. A test should pin down three things. With a fixed canvas size, the centre ends exactly at the offset when the target length is reached. The midpoint follows the log fraction in the scaling case. The listener fires once per frame.